When the device sends its logs to one tenant's server, the archive also carries every other enrolled tenant's log files, because the app's own diagnostic logs sit at the top of the logs directory, next to the tenants folder. An upload to a tenant should contain only the device's diagnostic logs and that tenant's logs, so that no tenant receives another tenant's logs.

Today getDiagnosticLogFile writes the app's daily file straight into getLogFolder(), and getDebugLogsDirectory returns that same folder. The tenant logs live under the tenants folder, with an apps folder inside for each web app. Whatever copies getDebugLogsDirectory for an upload therefore takes the whole tree, including every other tenant's folder. flushLogs also creates getLogFolder() itself, not a narrower folder. The cause is where the files sit. The upload is not at fault, because the directory it is given simply contains everything.

I will give the diagnostic files their own device folder under the log folder. getDebugLogsDirectory will point there, getDiagnosticLogFile will build its path from it, and flushLogs will create it. The upload can then copy the device folder plus the one tenant's folder, and nothing else comes along. I could filter the tree when copying instead, but every caller would have to remember to do that. Moving the files keeps the rule in one place. I still need to check that the upload and the debug report really copy getDebugLogsDirectory together with the tenant's folder. I also need to check how the snapshot directory relates to the log folder. Diagnostic files already written at the old top-level location will no longer be picked up. The class comment should state the new layout. A test should enrol two tenants, write a day's diagnostic log and a log for each tenant, upload to one of them, and assert that the archive holds the device log and that tenant's log and nothing from the other tenant.